EvaluationScreen's SharedPreferences loader methods each store the value in a throwaway local and then return it. Lint and the IDE flag these as redundant variables. The same pattern, plus redundant casts and duplicate calls, shows up across several activities. Tidy these spots so the warnings go away. Every loader must still return exactly the same value and default as before, so that saved login and test scores behave the same.

In EvaluationScreen, loadPhone reads "phone" from the "login" preferences. It puts the result in a local and returns it. The four static score loaders do the same thing: loadWordMark, loadWordTotalMark, loadSentencedMark and loadSentenceTotalMark each read one int from "word_test" or "sentence_test" with a default of 0, assign it to a local `mark` and return it. The local adds nothing. I'll return the getString or getInt call directly and keep the preference file names, keys and defaults exactly as they are. I'm leaving the odd `loadSentencedMark` spelling alone. Renaming it would touch its callers, and this is a pure cleanup.

The same cleanup fits the sibling files. WordMeaningTest, PaymentDetails and RevisionWordList each have a loadPhone, and WordMeaningTest also has loadWord. WordMeaningTest has a needless cast in setAttributes. HomeFragment has needless findViewById casts. RevisionWordList calls hideAnimation twice in a row. ExamActivity's endStopWatch has a redundant local. Its comment handlers declare an unused `question` local and a fresh CurrentDate. Before I drop the handlers' `new CurrentDate()`, I need to confirm that a `currentDate` field is actually in scope there, or they won't compile. Nothing here should change behaviour. A simple test should save known values, call each loader and check it returns them, and check the 0 and empty-string defaults when nothing is saved.